Once the A8 device service has been unbound, binding to it again no longer works, because the unbind path throws away the connection it needs. Calling unbind before any bind probably throws too. The manager should support repeated bind/unbind cycles and ignore a redundant unbind.

Right now `unBindService` guards on `connection` being non-null. It calls `context.unbindService(connection)` and then sets `connection` to null so that a second call does nothing. But the bind path passes that same `connection` field to `context.bindService`. After one unbind, any later bind hands a null connection to the system, so the manager cannot reconnect. The null check also doesn't tell us whether we actually bound. If `connection` is set up ahead of time, which is probably the case, an unbind before any bind reaches `unbindService` for an unregistered connection, and that throws.

I'll keep the connection object for the manager's whole life and track binding state with a separate boolean `bound`. It is set right after `bindService` and cleared after a successful unbind. The existing comment about unregistered connections still applies, so I'll just reword it to refer to the flag. Tests should cover three cases: bind, unbind, bind again and reconnect; a double unbind that doesn't throw; and an unbind with no prior bind that is a no-op.